The application start test only checks that the arranger timeline shows its ruler and has painted at least once. It says nothing about whether track lanes from the active document appear in the timeline, or whether the mixer is created at start. A document's tracks, with their clips and markers, could fail to appear below the ruler and go unnoticed. The start test should also pin the exact number of frames painted, so that extra or missing repaints are caught.

Right now the start test accepts any frame count of one or more from the arranger timeline after start, and checks nothing beyond the ruler. That bound is loose. If start painted twice by accident, the test would still pass. I want exactly one frame after start. Then a later refresh can be checked as exactly one more frame.

To cover lanes, I'll build an ArrangerLane as a main audio track and add it to the active document's root group. I'll give its timeline one event from 0.0 to 4.0 and a ClipMarker named "verse" at 2.0, then call showDocument on the arranger timeline with the active document. After that, the first lane entry should wrap this exact lane object. It should report no pending repaint, and the frame count should now be 2. Checking identity with == makes sure the timeline wraps the document's own lane and does not hold a copy. Including a clip and a marker means the lane has real content to lay out and paint, not just an empty row.

The mixer check compares its parameter source with ParameterSource3.forName("mixer_buttons_widget"). That ties the mixer to its registered widget kind, in the same way the device panel is already checked through forId. Other code needs to expose getLanes, getMixer and showDocument, and those still need a look. The new component registry and clip widget tests use the same lane setup, so the construction pattern should match them.